The group-drawing helpers in the boombox sketch call their list parameter `groupy` in both `drawGroup` and `drawEffectGroup`. The name is sloppy and makes the code harder to read next to the doc comment, which talks about a group. Please rename it to something plain and consistent, with no change in what gets drawn or how the lists are handled.

`drawGroup` takes an `ArrayList<Jam>` named `groupy`. It draws a grey backdrop with `fill(100)`, `noStroke()` and `rectMode(CORNERS)`, spanning from the first tape to the last with a 5-unit `dx` margin. Then it draws each tape and clears the list so the caller can collect the next category. `drawEffectGroup` does the same with `EffectPickup`, except it does not clear the list. The only problem is the parameter name `groupy`, which reads like a typo and doesn't match the doc comment's wording. I'm renaming it to `group` in both methods and updating every use: the `size()` call, the first and last `get` calls, the `get(j).draw()` in the loop, and in `drawGroup` the `clear()` call.

I'm not merging the two methods into one generic helper, even though their bodies are nearly identical. The missing clear in the effect version may be deliberate, and merging would blur that difference under what should be a pure rename. The rename is local to the parameter, so callers don't change and there are no edge cases. A quick check that both methods still compile and that tape and effect groups render the same as before is enough. The effect list should still not be cleared after drawing.